Several fields in the cooling screen and the saved-settings holder have names that say something other than what they hold. The settings read from "music", "low_brightness" and "hight_brightness" are named as if they controlled animations and cooling apps or services. The RAM gauge counter and the used-memory values are also named vaguely or wrongly, as are the per-task icon, label and package name. I want names that match what each value holds, without changing behaviour, so the code is readable and safe to edit.

Right now AppConfig.init stores the "music" preference in animationsEnabled, "low_brightness" in coolApps and "hight_brightness" in coolServices. CoolingActivity.onCreate then checks coolApps and coolServices before adjusting screen brightness, and the scan and cooling runnables check animationsEnabled before starting or stopping sounds. The names are plainly wrong, so the brightness code reads as if it depended on cooling options. In the activity, progressValue holds used memory in MB, tempValue holds the used-memory percentage, and pendingCount is the step counter that drives the wave view and RAM gauge. The fields backgroundDrawable, title and label hold each running task's icon, app label and package name. I'll rename these to musicEnabled, lowBrightness, highBrightness, usedMemoryMb, usedMemoryPercent, ramProgress, taskIcon, taskLabel and taskPackageName.

This is a pure rename. The preference keys stay exactly as they are, including the misspelled "hight_brightness", because renaming the key would silently reset users' saved settings. That is why I'm fixing only the field names. Every reader has to be updated together, or the build breaks: CoolingProgressRunner, ProgressUpdateRunner, LoadRunningAppsTask, the sound runnables, and the test helper waitUntilLoaded, which compares the progress counter against the percentage. The existing test that waits for the list and both gauges should still pass unchanged. That pins down only that the counter reaches the percentage, not that the loop breaks there, since a counter that ran on to 100 would still satisfy the wait.